In the chat message list, another user's avatar sometimes shows up on a row belonging to a different sender, because rows get recycled while scrolling and a photo arrives late. Also, long-pressing a message triggers the long-press action and then, on release, opens the content viewer as well. Each row should only ever show its own sender's photo, and a long press should do only the long-press action.

In the adapter's getView, each row resets ivUserPhoto to the empty drawable. For my own messages it loads my picture directly. For anyone else's it runs a ParseQuery on "_User" with getFirstInBackground, and in the callback it sets the image on the captured ImageView whenever a user comes back. With recycled views, that ImageView may already be bound to a different message by the time the query returns. The late result then overwrites the correct photo. The reset to the empty drawable doesn't help, because the stale callback fires afterward. I'll tag the ImageView with message.userId at bind time and make userId final. The callback will only display the image if the tag still equals that userId. I'm choosing this over cancelling queries because the callback has no handle to cancel. Tagging on both branches, including isMe, keeps a stale callback from landing on a row that now shows my message. One edge case remains: if two consecutive messages on a recycled row have the same sender, an older callback still passes the check. That's harmless, since it's the same person's photo.

The long-click listener returns false, which leaves the press unconsumed, so the click handler also fires on release and opens the content viewer. Returning true consumes it. A test should bind a row, rebind it to another sender, complete the first query, and assert the photo isn't replaced. It should also check that a long press doesn't open the viewer.